The find/silence button logic is hard to follow because the tag fields it reads carry misleading names. The field that says whether a find is active is called "volume", and the field that says a tag has no buzzer is called "volume level". The click listener should read in terms of what these values mean, so that maintainers stop misreading the find-button behaviour. The behaviour itself should not change.

In the find click listener, onClick branches on tag.getVolume(). Zero starts finding through bleService.startFinding, and one silences the tag through silenceTagByAddress. After silencing, the button background depends on getVolumeLevel() being 0. When the device is not ready to use, the same volume value of 1 gates silencing and disables the button. These names describe nothing audio-related. The adapter sets "volume level" to 1 for "_B" tags, which lack a buzzer, and DeviceListActivity already calls the first value findTagFlag locally. The fix is to rename the TagData accessors to getFindTagFlag and getNoBuzzer and to use them here. Adding comment-only explanations would leave every caller still misleading.

This is a pure rename, so every comparison keeps its exact value. Flag 0 still starts a find, flag 1 still silences, other values still do nothing, and a noBuzzer of 0 still picks find_me_btn_selector. The rest of TagData's misnamed fields, and every caller such as the activity and the adapter, have to move to the new names together, or the build breaks. The Parcel order needs a check too. A test should confirm that flag 0 calls startFinding, flag 1 calls silence, and the background still follows noBuzzer.